The notes DAO cannot be used from Kotlin coroutine code. The interface and its implementation take an unclear `Completion` parameter and return `Done` instead of following Kotlin's suspend-function calling convention, so the tools view model cannot simply call `addNote` and `getNotes` from a coroutine. The implementation also binds the note's id with its arguments in the wrong order. The DAO should work as ordinary suspend functions built on the standard Room and SQLite types. Saving a note must store its id in the right column, and loading notes for a book must return them.

Right now `NotesDao_Impl` routes both operations through `CoroutinesRoom` using calls I can't read meaningfully: `CoroutinesRoom.c` for the insert, `CoroutinesRoom.b` for the query, and `RoomSQLiteQuery.o(1, _sql)` to get a statement. It passes along a `Completion` object and returns `Done.INSTANCE`. The insertion adapter binds through a `BindableStatement`. None of these are the types Room and Kotlin expect, so from Kotlin the methods don't look like suspend functions. The view model wants to write `database.notesDao().addNote(entity)` and `getNotes(book)` inside `scope.launch`, and that only works if the Java signature ends in a `Continuation<? super T>` and returns `Object`.

The adapter also has a real bug. `statement.bindLong(entity.getId(), 1)` passes the value where the index belongs and the index where the value belongs. The correct order is index first. As written, the id would be used as the column position and the number 1 as the value. Bookmarks has the same mistake for both its id and its page number.

My plan is to use the real types throughout. The continuation becomes `Continuation<? super Unit>` for `addNote` and `Continuation<? super List<NotesEntity>>` for `getNotes`. The callable returns `Unit.INSTANCE`, and the adapter binds against `SupportSQLiteStatement`. For execution I'll call `CoroutinesRoom.execute` and pass `true` as the transaction flag for the insert. The query gets `false` plus the existing `CancellationSignal`, so a cancelled coroutine can stop it. The statement comes from `RoomSQLiteQuery.acquire(_sql, 1)`, where the second argument is the argument count. I'm leaving the explicit begin/setSuccessful/end transaction inside the insert callable in place, so a failed insert still skips `setTransactionSuccessful` and gets rolled back. The cursor-reading loop and `_statement.release()` in the finally block stay as they are.

The null handling stays unchanged. A null bookId is still bound as NULL, so `bookId == ?` never matches and the result is an empty list, as both the interface doc and the comment in `getNotes` say. A null note is stored as SQL NULL. This same conversion also has to happen in `NotesDao` and `BookmarksDao` (their signatures and imports), in `BookmarksDao_Impl`, and in `AppDatabase_Impl`, whose imports change to the real Room classes. I should also check that the table column order matches the bind indices 1, 2 and 3.

A test should insert a note through `addNote` from a coroutine, then call `getNotes` with the same bookId and check that the returned entity has the expected id, bookId and note text. That covers the corrected bind order. It should also check that `getNotes(null)` returns an empty list, and ideally that a failed insert leaves no row behind.